The multi tool's ability toggles are checked through bare numbers scattered across the code: 512 for break, 1024 for attack, 256 for light, 64 for delayed break, and so on. Comments are needed to explain them. The index order in AbilityToggles silently couples to these literals. I want every check to refer to the toggles by name, so reading the code and reordering toggles stays safe.

In the handler that blocks breaking and attacking with a switched-off tool, isSwitchedOff is called with the literals 512 and 1024. One of the two break checks carries a "the break toggle bit" comment and the attack check carries an "attack" comment; the other break check has none. The same pattern shows up in the mining code (64 and 512), in LightSources (256), and in MultiToolItem (1, 2, 4, 8, 16, 32, 128). The AbilityToggles javadoc even warns that reordering NAMES moves the literal flags used elsewhere. Those literals are the real hazard. Nothing ties them to the name array, so a mismatch would compile without complaint and simply flip the wrong ability.

The plan is to reference named flag constants on ToolSettings from every call site, importing ToolSettings where it isn't already used. I'll also build SUPPORT_FLAGS and INVERTED_FLAGS from those constants instead of 0x38 and 0x700, so the masks and the single checks can't drift apart. The bit values themselves must not change, because stored toggles depend on them. A test should check each constant against 1 shifted by its index in AbilityToggles.NAMES, and check that the two masks still equal 0x38 and 0x700.